The network diagnosis screen works, but its code is hard to read. The clipboard manager is held in a variable with a cryptic abbreviation. The two values handed to the diagnosis service carry misspelled, misleading parameter names that suggest a country code and a Chinese name. The indices used to cut the `<code>` sections out of the lookup response have terse names that hide which tag boundary each one marks. Please give these clear, accurate names so the next person can follow how the response becomes diagnosis input. Behaviour must not change.

In this activity, the copy button takes the diagnosis text from resultText and puts it on the clipboard through a ClipboardManager local called cmb. startDiagnosis takes two strings, netContrycode and netChinesename, and passes them as the second and third arguments to the LDNetDiagnoService constructor, along with app name, version, nickname, deviceId and apiHost. Those two strings come from the lookup response. fCodeIndex and lCodeIndex are the first and last positions of "<code>", and fCodeCDIndex and lCodeCDIndex are the first and last positions of "</code>". The text between the first pair becomes code, the text between the last pair becomes address, and both are then passed to startDiagnosis.

The problem is purely naming. "Contrycode" is misspelled, and neither name says what the value is. Judging by the response handling, the first value is the outer IP and the second is the location. So I'll rename the parameters to outerIp and outerLocation. That documents what LDNetDiagnoService receives in those positions without changing what the call passes. For the indices, firstCodeStart, lastCodeStart, firstCodeEnd and lastCodeEnd state which tag and which occurrence each one holds. That makes the two substring calls read correctly at a glance. cmb becomes clipboard. I'm keeping the existing local variables code and address, and I'm not extracting a parsing helper or a constant for the 6. This is a rename only, and restructuring would widen the review for no behavioural gain. The nearby comment already explains the 6 as the length of "<code>".

Everything stays the same except the names. Each index is still checked against -1 before any substring is taken. If any tag is missing, code and address keep their fallback messages. If there is only one pair, both values still get the same text. The clipboard still receives resultText's text concatenated with an empty string. All uses of each renamed identifier have to change together. Every name is local to this file, so nothing outside it should need updating. Other classes are getting similar naming cleanups in the same pass.

A test should confirm that behaviour is unchanged. A response with two `<code>` pairs should yield the first inner text as the IP and the last as the location. A response with a single pair should give both the same value. A response missing any tag should fall back to the default messages. The copy action should still put the current result text on the clipboard.